At app start, push-notification topic subscriptions are not kept up to date. Only the segment registration runs today. New installs get no initial set of topics. Existing installs never refresh their OS-version topic or their last-usage topic. As a result, targeted messaging by OS version or recent activity cannot reach the right devices. Every launch should bring these subscriptions up to date.

In onCreate, the splash screen currently kicks off several view-model calls: getSettings, fetchRegions and registerForFirebaseMessagingSegments. After that it wires up the migrationError observer. Nothing there handles per-device topics. I want to hook topic maintenance in right after the segment registration, so it runs on every launch. A TopicsManager singleton in utils owns the topic logic, and I obtain it with getInstance(this). I'm calling it directly from the activity rather than routing it through SplashActivityRepositoryViewModel. Each of its methods takes a Context, and the activity already has one.

Initial topics should be subscribed only once. I gate that step on a first-run boolean read from the "topicsPreferences" shared preferences, using Constants.TOPICS_FIRST_RUN_BOOLEAN_KEY with a default of true. That way fresh installs qualify. Clearing the flag after it runs has to happen inside initializeInitialTopics, and I still need to confirm it does, or initialization will repeat on every launch. The OS-version update and the last-usage topic run unconditionally, so upgrades and activity are reflected each time. A test should check that initial topics are set only while the flag is true, and that the other two calls happen on every start.